The state, event and action classes each name their shared hooks differently. One class has getCode, another getEventId. One has createEdit, another createEditor. StateDarkMode and its siblings extend StateBase raw, so the typed edit helper, monitor and checker are unknown to the base. Every plugin should use one consistent, typed set of method names so shared code can call them uniformly and the compiler catches mismatches.

StateDarkMode extends StateBase without type arguments. It overrides createEdit to return a StateEditDarkMode, getCode to return the fixed 5207, getLevel for Level1, getMinSdk for the stored 28, and getStateChecker, which returns a lazily built StateCheckerDarkMode. The same ideas go by other names elsewhere. LogCatEvent uses getEventId and getPriority. The Alarm, App and SecondaryApp events use createEditor, createEmptyConfig and newInstance. Without generics on the base class, each narrowed return type is only a covariant override that the base can't exploit.

So I parameterize StateBase by input, self, edit, monitor and checker types: DarkModeInput, StateDarkMode, StateEditDarkMode, StateMonitorDarkMode and StateCheckerDarkMode. I also rename the overrides to the common vocabulary: getHelper, getVersionCode, getTaskerConfig, getMinApi and getChecker. I keep the lazy delegate bodies and the returned values exactly as they are. The code's own comment says 5207 must not change, because saved profiles refer to it.

The base classes have to declare these names before the @Override annotations compile. StateAnySensor, the event classes and any callers of the old names need the same treatment. The renamed getMinApi keeps returning the stored 28 through minSdk. A test should pin the version code at 5207, the min API at 28 and the level at Level1. It should also check that getChecker returns the same instance on repeated calls.